If the user presses back on the welcome splash screen before its countdown finishes, the app should just close. Right now the countdown can still run out after the splash screen is gone and open the main playlist screen anyway, bringing the app back after the user chose to leave.

The splash screen runs a countdown, and when it ends it opens the main playlist. The existing tests cover the normal run and the tap case, where the label hides and the playlist still opens. Nothing covers the user leaving early. The countdown or its delayed callback is probably still queued, or the timer is not cancelled when the activity finishes or is destroyed. So after back is pressed, the pending start can still fire. The fix belongs in the activity: back, and destruction in general, should stop the pending navigation. Guarding only inside onBackPressed would miss other ways of tearing the activity down, so I want the cancel done in the lifecycle teardown as well. I still need to check how the countdown is built in WelcomeSplashActivity.

The test should build the activity through an ActivityController and press back before the countdown ends. It should then take it through pause, stop and destroy, and wait about 4.5 seconds of real time with Waits.until, longer than the countdown. Finally it should assert that getNextStartedActivity is null.